The transaction history inquiry screen for mutual funds no longer builds. The shared classes it uses have moved out of the packages b1, f1, h1 and p5 into packages named for their role. The REST callback that listeners implement is now onResult instead of onResponse. The spinner component's label and prompt fields have new names, and the JSON list types are read through Gson's usual getType. This screen needs to follow the same conventions as the other activities, so the app compiles again and the fund, transaction-type and status pickers behave as before.

Right now this activity imports AlertDialogBuilder from b1, ResponseListener and RestPostTask from f1, FontHelper and RestHelper from h1, and JsonMapper from p5. It builds its three pickers by parsing JSON strings. The fund list comes from "daftarReksadanaDetail", and the transaction types and statuses come from "transactionTypes" and "statusTypes". Each list is deserialized through a TypeToken, whose type is obtained with a method called d(). That name is unclear. For the transaction-type and status spinners, the activity sets labelText and promptText from string resources, assigns items and calls selectItem(-1). The REST reply arrives in onResponse, which casts the first argument to a String.

The other activities already import from the renamed packages, dialog, rest, helper and util, and their @Override callbacks are now onResult. With those changes in place, this file breaks in two ways. Its imports point at packages that no longer hold these classes. Its onResponse also carries @Override but no longer overrides anything in ResponseListener. The work is mechanical: point each import at its new home and rename the callback to onResult. The body of the callback stays as it is, so the handling of the reply string does not change.

DateFormatUtil stays under h1. The other activities that still import it from h1 do the same, so I leave that import alone and do not guess at a new location. For the TypeToken calls, I switch d() to getType(). That is the standard Gson accessor and says what it returns, and it should produce the same Type for the List<ReksadanaProduct> and List<KeyValueView> tokens. On the spinners, I rename labelText to title and promptText to placeholder to match the spinner class. I still need to check that class to confirm the new field names and that the same resources end up as the heading and the hint. The redundant pattern stays as it is: items is first set to a new ArrayList and then replaced with the parsed list. Cleaning that up is out of scope.

One alternative would be to keep an onResponse method that delegates to onResult. Since ResponseListener now expects onResult, that would only leave dead code behind. For the same reason I do not keep aliases for the old spinner fields. Anything else in the project that still implements onResponse or sets labelText or promptText will fail the same way. I need to search for those remaining uses, and for any onRestResult, as part of the same sweep.

A check should first show that the project compiles, with @Override resolving on onResult. After that, opening the screen with a valid "rest_result" extra should fill the fund picker from "daftarReksadanaDetail". The transaction-type and status pickers should show their label_transaction_type, label_pilih_transaction_type, label_status and label_pilih_status texts, with no item selected. Finally, a submitted inquiry should still land in onResult with the reply string in the first slot.